The auth view model class-name provider imports its null check from an unrelated image-pipeline cache class and implements a dagger interface with an unclear name. It should use Dagger's own provider interface and null check, so its contract is readable and its dependencies make sense.

Today AuthViewModelFactory implements dagger.internal.b_2 and calls h_2.k on the class name before returning it. That h_2 is imported from com.facebook.imagepipeline.cache. The comment says the call is there so a provider does not hand back an unchecked value. So the call is a null guard, and it is odd for it to come from an image cache package. Neither name tells a reader what the contract is. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which names the intent directly. The create() singleton holder and the value from AuthViewModelClassName.provide() stay as they are. The stale comment that mentions h_2.k should also be reworded.

The same clean-up is happening in EditUserInfoViewModelClassNameFactory and EditProfileBaseFragment, and the fragments are moving from ColorRes and AuthColorIds to R.color. I should keep this factory consistent with those files. Any other class that still implements b_2 or calls h_2.k probably needs the same treatment, so I still need to search for them. A test should pin down that provide() returns the class name and fails fast if that name is ever null.